CheckPoint throws a NullPointerException when no map is loaded: reading objects, painting, and looking up a string when the string table was never decoded. It also keeps stale sprite-contact state between movement steps. The class should handle a missing map and missing strings without crashing.

Right now CheckPoint assumes that `map` and `Cons` always exist. While it reads the object records, it adds every new XObject to `map.activeRoleList` without checking `map` first. In the paint routine, `map.paint(g)` is already inside a null check, but `map.activeRoleList.paint(g)` comes after that block, so it runs even when `map` is null. `getString` checks the index against `Cons.length` without first checking `Cons`. I'll fix this at each call site: guard the `add`, move the role-list paint inside the existing `if (map != null)` block, and add a `Cons != null` check at the start of the condition in `getString`. That way `getString` keeps its documented null return. I don't want to invent an empty map, because other code probably treats null as "no map loaded".

The movement loop has a second problem. It resets `fb` and `changeStand` on every pass but never resets `havespr`, so a sprite hit from an earlier object or step can carry over. I'll reset it next to the other two flags. Tests should cover painting and loading with a null map, `getString` with `Cons` unset, and a blocked object that doesn't touch a sprite after one that did.